The H5 page's title bar does not come out at the height its layout declares, so the web page is not laid out directly below it. The bar should be exactly the configured title-bar height, with the page filling the rest of the content area beneath it.

Right now the TitleBarPlugin constructor inflates h5_view_titlebar with a null root. With no parent to inflate against, the inflater ignores the layout_width and layout_height on the layout's root element. When the view is later added to its container, it gets that container's default LayoutParams, so the bar's size probably comes from wrap or match rules rather than from the TitleBar_Height dimension. The page below it then gets the wrong share of the space.

The constructor only has a Context, not the real parent, so I can't inflate against the actual container. Setting LayoutParams by hand would copy values the XML already holds. Instead I inflate against a throwaway FrameLayout with attachToRoot false. The root's layout attributes then become FrameLayout params, and the view stays unattached. The real container probably converts those params when the view is added, keeping width and height. I should check how the plugin's content view is added, in case it replaces the params. A test should check that the bar's height equals the TitleBar_Height dimension. It should also check that the web view's parent is the content view's height minus that amount.